The debt card composable is exposed module-wide under its implementation name, and the split list's row renderer calls it directly. The card should become file-private. The debt list should reach it through one stable, deliberately exposed entry point, so the card's internals can change without touching callers.

Right now `DebtCard` is `internal`, and `SplitItemRenderer` imports it and calls it positionally with eleven arguments: the debt, counterparty label, outstanding amount, progress, settled flag, lent flag, date format, symbol flag and three `MutableState` holders. I want the card itself private and a single named entry point for the list rows. The same pattern is going in for the basket payment sheet, the account section header and the CSV export helpers, so I'll follow it here instead of keeping the composable `internal` or moving it.

I'll add `DebtCardItem`, an `internal` `@Composable`. It has the identical parameter list in the same order and forwards straight to `DebtCard`. The renderer then only swaps its import and its call name, and its argument order doesn't move. Any other caller of `DebtCard` in the module would now fail to compile, so that still needs a search. A test should check that a row rendered through the wrapper looks and behaves the same as before, including the settle and payment targets being set.